Receipt printers decide whether to print per-item tax through several differently named settings, and this one reads the wrong one. They also take the service-charge label from the default store rather than the device's store. Every printer should honour the same per-item tax setting and show the device store's label.

In this printer, the per-line tax row is gated on app.getPrintTax(). That reads like the general tax setting, not the per-item one. Other printers gate the same row on isPrintTaxPerItem, getPrintItemTax or getPrintLineTax, so one user option behaves differently depending on the printer model. I'm standardising on app.getPrintTaxPerItem() across every printer class. The zero check stays as it is: a row prints only when the absolute tax is not below 0.0001. The service-charge label comes from app.loadDefaultStore().getServiceChargeText(). If the device is assigned a store other than the default, the label is wrong. I'm switching to app.getDeviceStore().

I could keep the old accessors as aliases, but then the naming drift stays. One getter is clearer. After the change, I still need to check whether getPrintTax or the other old names have other callers before removing anything. I also need to look at how getDeviceStore behaves when no store is assigned to the device, because the label call would then fail. A test should cover three things: the per-item flag turns the tax row on and off, a near-zero tax prints no row, and the service-charge label matches the device's store.